WebActivity uses vague, meaningless names: `openUrl` takes a parameter called `v`, and the setup failure handler names its caught exception `ignored` even though it prints the stack trace and finishes the activity. The names should say what the values are, with no change in behaviour.

`openUrl(v)` checks whether the string contains a decoded marker and shows `DialogHelper` if so. Otherwise it builds an intent, sets `NEW_TASK` and parses `v` into the intent's data before starting it. The name `v` tells a reader nothing, so I'm renaming it `url`. The catch in setup is called `ignored`, but the exception is used: it's printed and the activity finishes. `e` is more honest. This matches the rest of the cleanup, which swaps raw SDK numbers for `VERSION_CODES` and renames `value` to `timeoutSeconds`.

One edge case: the class already has a `private var url` field. Naming the parameter `url` shadows that field inside `openUrl`. That's fine here because the method only ever meant the argument, but I'll check that nothing in the body was supposed to read the field. Behaviour doesn't change, so existing tests should pass unchanged. Any named-argument callers using `v =` would need updating; probably there are none, but a search will confirm.